When a CSV file handed to the coords-in-area action has a header that names the same column twice, the file cannot be read, yet the run quietly carries on. The error is only printed to the console, and the run goes on as if it worked. The caller ends up with a result that looks like success, with nothing to show that the input was rejected. A file that cannot be read should make the run fail visibly, so the user learns their header is at fault and does not trust an empty or partial result.

In CsvCoordsInAreaAction the read of the uploaded bytes sits in a try block. The IOException catch only calls printStackTrace. The finally block closes modelEnviroment on every path, and its comment says that includes exceptions thrown while parsing rows. So when the parser rejects a file, the IOException is swallowed and doWork returns normally. A header naming a column twice, such as "lon,lat,lat", probably fails in the CSV reader as an IOException. Whatever the method builds next is then handed back as though the run had succeeded.

The simplest fix is to rethrow the IOException from that catch, wrapped in a RuntimeException. That way doWork fails without its signature changing. I keep the printStackTrace so the trace still shows up in the log. The finally block already closes modelEnviroment on every path, so a thrown exception does not leak the environment. There is another catch just above that also only prints. I leave it alone, because this failure is about unreadable input, and I would rather not widen the change without looking at what that catch covers.

In the test class, the existing test sets up the whole environment inside its own body: the MessageResolverImpl, the properties with the commtype, and MASTER_URL. A second test needs the same setup. I move it into a static @BeforeClass method. I also pull the DefaultCsvDto construction with its X/Y header mapping into a small helper that both tests use. The first test keeps checking that the last line of the report names a file containing "lon,lat,Area" and "11.5,48.1,".

The new test feeds "lon,lat,lat\n11.5,48.1,48.1\n" with X mapped to lon and Y to lat, and expects a RuntimeException from doWork. Expecting the base RuntimeException is loose, but the important point is that the run throws instead of returning a result. It calls doWork directly and does not need the report. Because the setup now runs once per class, both tests share it, and neither may depend on state the other leaves behind.